The dashboard tests repeat the same setup and helpers, and the copies have drifted apart. Tests that need a tab other than the default open the dashboard and then switch tabs in a separate step. Two text-clicking helpers exist side by side: the base test case's `click` and a copy of `clickText` in the rewards tests. Other tests sign in and start the activity by hand. The ask is one shared way to open a dashboard for a given user and tab, and one text-click helper, so the tests read the same and stop drifting.

Right now `BadgesDashboardTest` and the promoter tests call `dashboard(PARENT)` or `dashboard(KID)` and then `tab(main, 1)` or `tab(main, 2)`, so every test that needs a tab other than the first repeats the same pair of calls. The text click is split: `DashboardTestCase` has `click(view, text)`, while `RewardDetailsTest` and `KidsTest` statically import `clickText` and `findInList` from `RewardsTest`, or keep their own helpers such as `row`. `RewardDetailsTest` and `KidsTest` also extend `KohaTestCase` and sign in plus start `MainDashboardActivity` by hand. I want one base class with a `dashboard(user, tab)` overload and one `clickText` that every dashboard test uses.

In this file that means opening the badges tab with `dashboard(PARENT, 1)` and `dashboard(KID, 1)`, and renaming each `click(..., text)` to `clickText`. The same applies in the promoter tests, `MainDashboardTest` and the tests that move onto `DashboardTestCase`. I keep `dashboard(user)` for the default tab so most callers don't change. The new overload should do exactly what the old `dashboard` then `tab` pair did, including any idling in between, or the grid wait and visibility checks could run against a half-switched tab. After that I need to check that no test outside these still calls the old `click`, and that the helpers that moved out of `RewardsTest` and `KidsTest` live on in the base class. The existing tests are enough to cover this: the badge share text, the "0/1" progress, `MoreBadgesDialog` showing "PAULA100", and the hidden share button and question text for kids should all still pass unchanged.